In the hero preference list, every row's play-time bar shows empty when the list first appears. The bar should fill to that hero's share of total play time across the row's track. For example, 5400 of 18000 seconds on a 300px track should give 90px. Without that, users cannot compare how much each hero is played.

In getView, the non-zero branch sizes iv_time_rate to pos * allprogress_bg.getWidth() / allTime. That runs while the adapter is building the row, before the row has been measured or laid out. At that point getWidth() on the track is 0, so the width comes out as 0 and the bar stays blank. The existing comment even says so. The row is probably never revisited to correct it, so the bar remains empty.

I will post the sizing onto convertView so it runs after the row has gone through layout and the track has a real width. The runnable runs later, so it needs final copies: the holder, the play time and the total. The zero-width branch stays immediate. The colour background is set directly on iv_time_rate, as before. The test should idle the main looper after the preference list is built. It should then check that the list has rows and that every row's iv_time_rate has a layout width greater than 0. This check has to happen before the tank filter click reuses the same ListView reference.